The current-location row now lives in the shared UI component package under a new parameter shape, so the search result item no longer compiles against it. It should render the same row as the suggestion list does, and a tap on a resolved result should still open that place.

Today SearchResultItem imports CurrentLocation from the old components package and passes searchState as state, with an onClick that hands back a Place. The suggestion list item has already moved to ui.component.CurrentLocation, calling it directly with currentPlaceState. That suggests the composable's contract changed. It takes the ChangeState as currentPlaceState, and its click callback probably no longer supplies the place. So this call site breaks both on the import and on the arguments.

I could change the shared composable to pass a Place again. But the suggestion item already builds its own click action, so I keep the new contract. Here I recover the place myself by casting searchState to AvailableState and reading its place, and only then call onResultClick. The edge case is a tap while the state is anything other than AvailableState: it should do nothing rather than crash. A test should check that a click in the available state calls onResultClick with that exact place, and that a click in any other state leaves it uncalled.